The image mode fragment of the theme editor no longer compiles. Its imports point at resource and view-model packages that don't exist. It calls the constraint set and the bounds transition through meaningless short names instead of their real API methods. It also treats the small Unsplash image URL as non-null, though that URL can be missing. I want the fragment building again against the app's own resources and the shared theme editor view model. It should animate the background image's vertical position as before, and fall back cleanly when no usable small URL exists.

Right now the fragment imports its color, dimen, drawable, layout and string ids from a `resources.R` package, and its view model from `viewmodel.EditThemeViewModel`. Neither resolves. The editor activity and the text fragment are moving to `com.velmerel.R` and `viewmodel.ThemeEditorViewModel`, so I'll do the same here. The body of this file refers to `EditThemeViewModel` throughout, so I'd rather alias `ThemeEditorViewModel` to that name on import than rename every use. The shared view model still offers `currentTheme()` as a function, so the alignment lookup keeps working.

The vertical alignment animation clones the constraints of `relativeBackground`. It then calls `constraintSet.s(...)`, builds `androidx.transition.b_2()` and calls `transition.Z(300)`. None of these are real API. Judging from the arguments and the surrounding comment, they mean `setVerticalBias`, `ChangeBounds` and `setDuration`. I'll use the real names. The interpolator, the 300 ms duration, and starting the transition before `applyTo` all stay the same. The activity is getting the same treatment for its inset and tab calls.

In the Unsplash fallback chain, `urls.medium` is already handled as nullable. `urls.small`, however, is read with `isNotEmpty()`, which doesn't compile if `small` is nullable. It would also crash if `small` were null. I'll check `isNullOrEmpty()` and only unwrap `small` inside that branch, so a null or empty value reaches the existing `else` fallback. A test should cover a photo with no medium URL and a null small URL, and confirm it takes the fallback without throwing. Another test should check that changing the alignment sets the bias from `verticalBiasOf` for the current theme.